The exhibitor detail screen's add-to-bag / remove-from-bag code no longer builds against the current My Bag and brochure models, whose id, user, update time and bag link are now reached differently. It needs to compile again and keep the toggle working exactly as before.

Inside the brochure's Realm transaction, the presenter builds an RMMyBag and fills it using Kotlin property syntax for id, userId and updatedAt. It then stores the managed copy on the brochure's myBag when adding (status 1), or writes a status 3 row and clears the link when removing. Probably the model classes now expose those members only through explicit get/set functions, so the property syntax no longer resolves. editionId, status and synced still work as properties, so I leave them alone. I could add properties back to the models instead, but the brochure list, My Bag list, speaker detail presenters and the brochure fragment are moving to the accessor calls too. Following that keeps every caller consistent.

Behaviour must not change. The bag id still comes from the brochure id and the user is still the registration number. The update time still goes through forceDateToDubai. The copy returned by copyToRealmOrUpdate is what gets linked, and on removal the link is still set to null after insertOrUpdate. localMyBagUpdated still runs inside the transaction. A test should pin down that adding produces a linked bag row with status 1, synced false and the brochure's id. It should also pin down that removing leaves a status 3 row and a null link.